The domain wizard's console tasks still import console widgets, logging and the wizard controller/task base classes from the old com.bea.plateng packages. Those shared classes now live under com.oracle.cie, so these tasks should compile and run against the new packages. Domain-specific classes that have not moved should stay where they are.

This console task imports ConsoleWidget and TextInputConsoleWidget from com.bea.plateng.common.ui.console, Log and LogFactory from com.bea.plateng.common.util.logging, and IControllerProxy and ConsoleInteractTask2 from com.bea.plateng.wizard. The shared common and wizard framework is being relocated to com.oracle.cie, so those old import paths probably no longer resolve. I only retarget the imports. The code uses the same simple names, so its body needs no edits. I keep the move per-class and do not use a blanket prefix swap. The other console tasks show that some com.bea.plateng.common classes stay put (JNIUtil, JarHelper, JdkHelper) while siblings move (JVMEntry, JdkVersion). The com.bea.plateng.domain imports also stay.

The sibling tasks in this package need the same treatment, including javadoc @see references that name the old wizard packages. Any stray com.bea.plateng.wizard or common.ui references elsewhere still need a check. The main test is that the package compiles and a console run still extends ConsoleInteractTask2 correctly through doBefore.